In the registration screen setup, three divider views are hidden with redundant casts to View, even though findViewById already returns a View. The casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In RegistrationActivity, in the branch where the email label gets the "not required" text, the code hides divider2, divider3 and divider4 by wrapping each findViewById result in a cast to View before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById's return type is probably already View, so the cast probably adds nothing. It is just clutter that lint and IDE inspections likely flag as redundant. I drop the cast and call setVisibility directly on the lookup result. I keep one line per divider rather than pulling the IDs into a loop or helper, because three calls are easy to read and a helper would be more machinery than the cleanup needs.

Behavior does not change. The same three views are looked up and set to GONE. If a divider ID were missing from the layout, both versions would throw the same NullPointerException, so there is no new edge case. The neighbouring TextView cast for reg_mail looks similarly redundant for a plain TextView, but I leave it alone to keep this change focused. No test is needed beyond confirming the dividers are still hidden in this branch.